SetNightDisturbTimeProcessor reports the result of setting the night-disturb time with the bare numbers 589879 and 589880. Readers cannot tell success from failure, and a stray edit could break the match with receivers. The processor should signal with named message codes while keeping the same values.

Today the onResult callback in SetNightDisturbTimeProcessor sends 589880 when the result is null or not successful, and 589879 otherwise. Nothing at the call site says which number means which outcome. Receivers probably compare against these same numbers somewhere, so a typo on either side fails silently. The other processors in this module, such as PushSwitchProcessor, ModifyGroupNoteProcessor and AppToOffQueueProcessor, are moving to MessageConstant for the same reason. I want this one to follow that pattern rather than get a private constant of its own. I'll import com.mivaro.mobile.yunxin.common.config.MessageConstant and use MSG_ACTION_NIGHT_DISTURB_SET_TIME_FAILED and MSG_ACTION_NIGHT_DISTURB_SET_TIME_SUCCESS.

The branching stays the same: a null result still counts as a failure. Before relying on the constants, I still need to confirm that MessageConstant defines them as exactly 589880 and 589879 and that their names aren't swapped. A test should feed a null result, a failed result and a successful result, and check the message code that comes out of each.